When a push message is turned into a "key=value&..." string, the result can end with a stray "&" if the last keys in the payload are skipped. Every notification should get a clean string with separators only between real pairs, so later parsing sees no empty token.

In GCMService I walk the extras' key array and URL-encode each kept key and value as UTF-8. After each pair I add "&" whenever `i < keySet.length - 1`. The separator depends on the key's position in the full array, not on whether another pair follows. If the last key or keys are skipped, the pair before them still gets a trailing "&". A skipped key in the middle is harmless, because a later pair follows anyway.

I'll key the decision on the builder instead: before appending a pair, add "&" only if `sb.length() > 0`, and then append the pair. That covers skips in any position, and an all-skipped payload gives an empty string. The same string also goes out through the NotificationPoster call, which has to follow that class's renamed entry point. A test should check that skipping the first, a middle, or the last key gives no leading, doubled or trailing "&".